In a listen/record list with only one item, the bottom bar shows the next button labelled "下一句", but tapping it actually finishes and submits. The lone item should show a submit-styled button labelled "提交" with back hidden, so the label matches what happens.

Today the bottom-button setup is a single if / else-if chain on index. Index 0 hides back and shows next. Middle indices show both. Only the final else-if, index==items.size()-1, applies the submit background color and sets the text to "提交". With one item, index 0 is also the last index, but the first branch already matched, so the last-item branch never runs. The button keeps the "下一句" look even though its tap sends ACTION_FINISH.

I am breaking the last-item check out into its own if after the chain, so it runs even when index 0 matched. Inside it, back must still be hidden for index 0, so its visibility becomes GONE when index==0 and VISIBLE otherwise. For lists of two or more items the result is unchanged. I am also updating the comment so it no longer describes the mismatch. A test should cover a one-item list (hidden back, "提交", submit color) and the first, middle and last items of a longer list.